The type that describes a finding's chart is named `RetroConfig`, and its `label` field holds the chart kind ("trend", "bars", "share"). That sits right next to a `labels` list and reads as an axis label. Readers keep misreading it. Please rename both so they say what they hold, and tidy the small naming and nullability oddities nearby, with no change in output.

Today every insight builds a `RetroConfig` whose `label` carries the chart kind while `labels` carries the category or date labels. `RetroPatternBuilder` defaults to `RetroConfig.getDefault()`, a shared instance with kind "none", and forwards `chart.label` into `RetroPattern`. I'll rename the class to `RetroChart` and the field to `kind`, since that is what the value means. Every call site has to follow: the speed, throughput, review, scope, attention, pull-size and week insights, plus the builder. In passing, `factor` in `ThroughputInsight` becomes `days` and `spec` becomes `chart`, and the `toRetroPattern` parameter becomes `id`, because they are misleading names too. Named arguments mostly use `label =`, so the compiler catches any call site I miss.

In `SpeedInsight`, I want to drop the `?: return null` on `tile.weeks` and the `prev!!`. That only compiles if `weeks` is non-null on the tile and `formatDuration` accepts a nullable value, and I still need to check both. A tile with a single value must still yield the neutral finding without a comparison.

Tests should pin three things. The chart kind must reach `RetroPattern` unchanged. `getDefault` must return the same instance each call. A single-value speed tile must produce no crash.